The outage and feeder job tests each work around device behaviour on their own: some switch on real spinner selection for one class, and one opens screens through a private helper that holds back server calls. I want the shared test base to behave like a phone for every test, so these per-class workarounds can go.

In OutageRulesTest, @BeforeClass sets robolectric.useRealSpinnerSelection and @AfterClass clears it, the same as in OutageJobsTest. The reason given there is that the screens reset their own spinners from their listeners, and only a real spinner survives that. FeederJobsTest has its own openShown helper for a different reason: it holds AsyncTask work until the first frame is drawn, because a substation listener clears the shared answer when it first reports. These are separate fixes for the same gap. JobTestBase does not behave like a phone. Its cached thread pool runs tasks side by side, where a phone runs them one after another, and open() starts server calls before the screen is drawn.

I am fixing this once in JobTestBase. POOL becomes a single-thread executor. open() holds tasks in a list while the activity is built, idles the main looper, and only then runs the held tasks. The counting wrapper stays in place, so settle() still waits on held tasks. With that, the spinner property and openShown are no longer needed here, and they are dropped from these test classes. I still need to check whether the spinner property is set anywhere else, probably in a robolectric.properties file. The tests to watch are the outage rule and job tests, which should pass with default spinners, and e6, which should pass through plain open().